NewsfeedEvent loads its drawables, layouts, styles, strings and colors by raw integer resource ids such as 2131100462 and 2130838195. These numbers say nothing about which resource is meant. They also break without warning as soon as the resource table is regenerated with different ids: the wrong string or icon appears, or a lookup fails at runtime. The class should refer to every resource through its symbolic name. Each call site should keep showing exactly the same text, image, color, layout and dialog theme as it does today, so that readers can follow the code and rebuilds don't silently change the UI.

Right now NewsfeedEvent passes bare integers to getDrawable, getString, getColor, inflate and the Dialog constructor. There are many of them. createPoiSpan and appendPriorityIcon load icons as 2130838195 and 2130838239. createCloseDialog inflates 2130903262 with theme 2131165256. The block-user dialogs use 2131100201, 2131100207, 2131100461, 2131100202 and color 2131361794. Toasts use 2131100824 and 2131100944, and name spans use colors 2131361795, 2131361802 and 2131361852. The code compiles and works only while the generated R table happens to hand out those exact values. If any resource is added or removed, the numbers shift and this class silently points at something else.

The fix is to map every literal to its R constant. The ranges tell me the type: 0x7f02 values are drawables, 0x7f03 layouts, 0x7f06 strings, 0x7f0a colors and 0x7f07 styles. Within each type I resolve the exact name against the current R. For example, 2131100462 is used both as the cancel entry in the feed menu and as the negative button of both block-user dialogs, so it should resolve to one string, probably feed_menu_cancel. The dialog in createCloseDialog needs the style constant Theme_CustomDialog, not a layout or string. I also have to keep the ternary in the share publisher call intact, so that actionSource == 0 still picks the share title and any other value picks the collect title.

The other option would be to look things up by name with getIdentifier. That is slower, it loses compile-time checking, and the surrounding code already uses R.id.close_btn. So using the R constants directly is consistent and clearly the better choice.

There are edge cases around duplicates. The same id shows up in two near-identical block-user dialogs and in two delete-feed success paths. Each occurrence has to get the same constant, or the two flows will diverge. Colors need a similar check: 2131361794 is used for the white dialog title text, and 2131361795 for the black name span. Those should map to R.color.white and R.color.black. I must not mix them up with the light blue and navy_blue2 values used in the author and action spans. The webview back label, 2131100193, appears in both the DesktopActivity and TerminalIndependenceActivity branches and must stay identical in both.

This is part of a wider cleanup. ProfileContentFragment, BaseCommentFragment and PhotoNew get the same treatment, and PhotoNew also needs an import of com.meltavex.mobile.android.R added. For NewsfeedEvent I should confirm that R resolves. It probably does, since R.id.close_btn is already referenced, but that still needs a look. I also need to check that every name I pick actually exists in the values and layout folders, such as v5_0_1_dialog_password, v5_0_1_newsfeed_lbs_icon and v5_0_1_page_checked_icon.

A test should check that each symbolic constant equals the integer it replaces in the current build. That can be a small instrumentation assertion per resource, or a comparison against R.java. On a device, the key checks are that the delete-feed toast, the send-failure toast, the block-user dialog text and colors, the priority and POI icons, and the close dialog's layout and theme all look the same as before.